Account-state checks such as whether the user has an avatar URL live on the `AccountChecks` object. Other helpers are moving to package-level functions. This bottom sheet should call the avatar check in that same style, so call sites stay consistent and the old holder object can be retired.

Right now `ChangeProfilePhotoBottomSheetFragment` calls `AccountChecks.hasAvatarUrl()` to decide whether to show the delete divider and the delete-photo option. They become visible when an avatar URL exists and are set to gone when it does not. Across the project the `AccountChecks` members are being turned into top-level functions in `ir.sysara.model`. Other call sites are being switched to `hasAvatarUrl`, `hasPhone`, `hasSupportUrl` and the account-type checks. `PersianUtils` and `LinkHelper` go the same way. So this file has to follow, or it will stop compiling once the object goes away.

The edit is small. I swap the import for the top-level `ir.sysara.model.hasAvatarUrl` and call it unqualified, and the visibility logic stays exactly as it is. I won't add an alias or keep a forwarding object, because that would leave two ways to do the same thing. A check of the sheet should confirm the delete option still appears only when an avatar is present. I still need to find any remaining `AccountChecks` references before the object is deleted.